The toast classes and the color helpers animate through an animation library that is referenced by short, cryptic names: a type e_2, a listener d_2, a factory com.c.a.i, and methods called a, b, c and i. Nobody reading SimpleToast can tell what the animator is or what its calls do. The comments have to explain "callback b" instead of describing what actually happens. I want these classes to use the animation library under its real, readable API so the fade-in, hold and fade-out logic is understandable and maintainable. The behaviour must stay exactly as it is today.

SimpleToast holds a single animator of type e_2, created in the constructor through com.c.a.i.d().b(). fadeIn adds the container window, then chains i(), a(true), and a listener of type d_2 on the animator. After that it calls a(0.0) and b(1.0). The listener's a callback copies c() into the content view's alpha. Its b callback posts a fade-out after 3000 ms. fadeOut uses the same chain, with b going to 0.0 starting from the current alpha, and its b callback hides the view and calls dismiss. dismiss releases the animator through a() and then nulls it.

These call shapes match the Rebound spring API. i() clears listeners, a(true) enables overshoot clamping, and a(listener) adds a listener. a(double) sets the current value and b(double) the end value. c() reads the current value, the d_2 callbacks a and b are update and at-rest, and the bare a() is destroy. The factory is SpringSystem.create() followed by createSpring. The fix is to point the code at com.facebook.rebound directly and use Spring, SpringSystem and SimpleSpringListener under their real names. I could keep the cryptic types and only add comments, but that keeps the confusion in every caller. Wrapping them in a helper would add a layer for no gain. Using SimpleSpringListener also means I only override onSpringUpdate and onSpringAtRest, which is what the anonymous listeners already implement.

I have to keep the order of each chain. removeAllListeners must come before addListener. Otherwise a fade-out would still carry the fade-in's at-rest listener and schedule another delayed fade-out. Clamping has to stay on so alpha never goes past 1.0 or below 0.0. setCurrentValue must come before setEndValue so the fade-in starts at 0. fadeOut must start from contentView.getAlpha() so an interrupted fade-in does not jump. The dismissed guards and the three-second delay stay as they are. In dismiss, destroy replaces a() in the same spot, before the field is nulled.

This is not limited to SimpleToast. ActionToast uses the identical pattern. ColorPicker builds four clamped channel springs with a shared listener and exposes the spring type through ColorListener.onColorChanged, so TextDrawable's override must change its parameter type as well. ColoredActivity's base class and its toolbar call get the same treatment, becoming AppCompatActivity and setSupportActionBar. The build needs the Rebound dependency resolving to these names, which still needs a look in the build setup. Any other users of com.c.a probably need the same rename before the old names can go.

A test should pin down the behaviour. After a fade-in, contentView alpha ends at 1.0 and the view is VISIBLE. When the spring comes to rest, exactly one fade-out is posted 3000 ms later. A fadeOut in mid fade-in starts from the current alpha, ends at 0, sets the view GONE and removes the window. A second fadeIn or fadeOut after dismissal does nothing. For ColorPicker, setColor and setColorTarget should report the packed ARGB value they were given.